The after-sales detail screen's binding class no longer matches its layout. Its fields have names like titleText, statusText, goodsList and addressBinding that do not line up with the view ids the layout and its implementation now use. The goods block is not exposed as a binding at all. The static binder is called bindView, where every other binding uses bind. The screen also has no way to receive the after-sales type. The class needs to expose the layout's current views and included layouts under matching names, accept the type, and use the usual inflate/bind entry points.

Today ActivityAfterSalesDetailBinding is an abstract ViewDataBinding with one final field per view. The view arguments are taken in the order the subclass passes them and stored unchanged. It holds a loose mix of text views, such as titleText, statusText, totalText, priceText, couponText and idText, plus two ConstraintLayouts, two LinearLayouts, an ImageView, a goods RecyclerView and one included child binding, addressBinding, of type ActivityAfterSalesDetailClAddressBinding. That child is the only one passed to setContainedBinding. Three bindable variables exist: mStatus, mGoods and mDetail. The static entry points are inflate in four forms plus bindView, which casts the result of bind for R.layout.activity_after_sales_detail.

The trouble is that this class is out of step with the layout and with the Impl that fills it. The Impl is being reworked so the layout's ids are stateText, countdownText, remainingTimeText and so on. Both included layouts, layout_after_sales_detail_address and item_after_sales_detail_goods, hang off view 1 in slots 11 and 15 of a 30-slot array. Field names like statusText or addressBinding would have nothing behind them. The old type, ActivityAfterSalesDetailClAddressBinding, is not the address include's binding any more. The goods include never had a field, so the activity cannot reach it and it is not registered as contained, which means its rebinds are not routed through the parent. I want the field list to mirror the layout's id order exactly, since the constructor arguments arrive positionally from the Impl. I also want each include exposed with its real binding type, addressInclude as LayoutAfterSalesDetailAddressBinding and goodsLayout as ItemAfterSalesDetailGoodsBinding, with setContainedBinding called on both.

I am writing the view types fully qualified, for example android.widget.TextView and androidx.recyclerview.widget.RecyclerView. I am not importing them. That is the form the sibling bindings like ActivityOrderDetailBinding and ActivityOrderDetailBuyVipBinding are moving to. It keeps the import list down to LayoutInflater, View, ViewGroup, the annotations, the databinding classes and R. The vo types AfterSalesGoods and AfterSalesDetail get the same treatment, in the fields and in the getters and setters. I am dropping the long explanatory comments in favour of a one-line class doc, "Views and variables of activity_after_sales_detail.", to match those siblings. The two deprecated inflate overloads keep their behaviour.

The layout now needs to know which kind of after-sales request it is showing, so I am adding a bindable int mType with an abstract setType and a getType that returns the stored value. Since it is a primitive, it reads as 0 until something sets it. Reading status, goods or detail before any set still returns null. The Impl will need to implement setType and route the variable through setVariable. BR has to carry a type id for that. Both still need a look.

Renaming bindView to bind, in both the one-argument and the deprecated component overloads, brings this class in line with the generated-binding convention. The two-argument form still casts the result of the inherited bind(component, view, layoutId). Any activity or fragment calling bindView, or touching the old field names such as goodsList, orderNumberText's neighbours or addressBinding, has to be updated in the same change, or the module will not compile. The after-sales detail activity itself probably does most of this, and it is worth searching the module for the old names.

For tests, I would inflate the layout and check a few things. Every view field should be non-null and of the declared type. addressInclude and goodsLayout should be live child bindings that rebind when the parent runs executePendingBindings. The static bind on an inflated root should return an ActivityAfterSalesDetailBinding. setType followed by getType should round-trip, and getType should give 0 on a fresh binding.